The service-order detail tests do not check what the detail shows when it is opened from the settlement records. In that case the header's complaint and message links should be absent, and nothing confirms this. The bidding-count expectation on the detail also no longer fits the fake server's data. The tests should pin down that the settlement-record detail shows no header links, and the bidding count should match the data as it stands.

OrderInfoActivity reads an "id" extra and probably a "settlementRecordFlag" extra. Opened from the settlement records, it should leave both header text views, tvRight and tvRightS, empty, because those are the complaint and message links. No test pins this down today. I'll launch the activity directly with an Intent from RuntimeEnvironment.getApplication(), passing id "8007" and the flag set to true. Then I wait until order_info_order_number reads "FW7107", so I know the detail has loaded. I check text instead of visibility because an empty label is what the user sees. Waiting for the order number first matters: otherwise the assertions could pass before the screen is filled and prove nothing. This probably also needs a fixture order 8007 with number FW7107 in the fake server's store, and I still need to check that it exists.

The other tests are being rearranged and the seed data is growing. Order 7102 now has one more bid, so the bidding-info line reads "当前有3人参与竞价" and no longer "当前有2人参与竞价". I'll update that expectation to match. Elsewhere, in OrderDetailTest, the reason-list waits no longer rely on exact row counts but wait for an "Other" entry, so more seed data won't break them.